The availability facade class deleteP97DataAll forwards its work to helpers that have meaningless names: deleteP97Data, getLoyaltyCardTenderItem, getServiceChargeTotal, getErrorsByField. It also declares exceptions with generic names. This makes the code hard to read, hard to debug, and hard to keep in step with the Google Play services client library. The facade should call the real Play services APIs directly, with the same behaviour as before: the same version default, the same status mapping, the same resolution intents and PendingIntent flags. It should also declare the library's real checked exceptions, so callers can catch them by their proper types.

Right now deleteP97DataAll is a singleton whose methods pass straight through to static helpers. APK_VERSION comes from deleteP97Data.values_5. Notification cancelling, the update check, the version lookup, the ensure check, recoverability and error strings all go to deleteP97Data. The wearable check goes through getLoyaltyCardTenderItem.values. The package version lookup uses getServiceChargeTotal.invoke(context).axi_. The PendingIntent flag is getErrorsByField.invokeSuspend OR'd with 134217728. The method names already match GooglePlayServicesUtilLight one to one: cancelAvailabilityErrorNotifications, isPlayServicesPossiblyUpdating, getApkVersion, ensurePlayServicesAvailable, isUserRecoverableError, getErrorString, isGooglePlayServicesAvailable. So the intent is clear, even though the holder class names are not.

The fix is to point each call at the real library types. I'll use GooglePlayServicesUtilLight for the static helpers and its GOOGLE_PLAY_SERVICES_VERSION_CODE for APK_VERSION. DeviceProperties.isWearableWithoutPlayStore replaces the wearable check, and Wrappers.packageManager(context).getPackageInfo replaces the package lookup. I could keep thin local wrappers with readable names instead, but that adds a layer the library already provides, and the facade would drift from upstream. Calling the library directly keeps the behaviour and makes the code self-documenting.

The one call that doesn't map by name is isValidPackage, which currently calls deleteP97Data.valueOf(context, packagename). From its (Context, String) signature and its neighbours, it probably matches isUninstalledAppPossiblyUpdating. That lives on the GoogleApiAvailabilityLight instance, not as a static on the util class, so I'll call it through getInstance(). I should check that the old valueOf really had that meaning before I rely on it. The PendingIntent flag is another inferred mapping. The old constant is most likely the library's immutable-flag constant in com.google.android.gms.internal.common.zzd.zza. I'll reference it by its full name because it is an internal class, and keep the OR with FLAG_UPDATE_CURRENT (134217728) unchanged. I'll also update the comments so they describe the real symbols and stop referring to the old names.

The signature of ensureAvailable changes from ConnectionStatusException and ErrorCodeException to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. That is a compile-time contract change, so every caller that catches the old types has to be updated too. The old deleteP97Data, getLoyaltyCardTenderItem, getServiceChargeTotal and getErrorsByField classes may still be used elsewhere, and I need to search for that before removing anything. The imports for the six library classes have to be added.

The edge cases stay as they are. The null-context guard around the wearable check is kept. The package lookup still catches PackageManager.NameNotFoundException and leaves the version code out of the tag. getClientStatus still reports 18 whenever isPlayServicesPossiblyUpdating is true for the computed status. Whatever code returns null before the PendingIntent is built is not touched.

Tests should pin down a few things. APK_VERSION must equal the library version code. getClientStatus must return 18 when an update is possibly in progress and pass the raw status through otherwise. createResolutionIntent must return the wearable intent without building the tag string on a wearable without Play Store. The tag string must omit the version code when the package lookup fails. The PendingIntent flags must include both the immutable flag and FLAG_UPDATE_CURRENT. Finally, ensureAvailable must throw the repairable and not-available exception types in the matching failure cases.